The temp files adapter is hard to read. Row inflation spells out the fully qualified data-binding utility with a redundant cast. The bound item is called `displayedProduct` even though it is a temp file, which looks like a leftover from a product list. I want this cleaned up so the adapter reads plainly, with no change to how rows inflate or bind.

Right now `createHolder` inflates `R.layout.tempfiles_item` by calling `android.databinding.DataBindingUtil.inflate` with its full package name. It then casts the result to `TempFilesItemBinding`, passing `false` for attachToRoot so the RecyclerView can attach the row. `DataBindingUtil.inflate` is generic and infers its return type from the assignment, so the cast does nothing. I'll import `DataBindingUtil` and drop both the qualifier and the cast. Inflation and the way the holder gets its binding through `setBinding` stay as they are.

In `bindHolder`, the element fetched from `files` is named `displayedProduct`, which wrongly suggests products. I'll rename it `tempFile` to match its `TempFiles` type. It is still passed to `setVariable(5, ...)`, followed by `executePendingBindings`. I'm leaving the hard-coded id 5 alone. Swapping in a generated BR constant would be nicer, but I'd first need to check which variable the layout actually declares, and that goes beyond this tidy-up. Since behaviour shouldn't change, the main check is that the project still compiles. An adapter test that binds one item and confirms the row shows that file's data should pass both before and after.